Loading a user's profile can fail without ever telling the caller. If the server replies with a single JSON object instead of an array, the parse error escapes instead of reaching onError. If the first contribution-count request fails or returns malformed JSON, the caller also gets no answer. In addition, the profile values (bind-mobile flag, avatar, nickname, credit) are shared across all elements and all pending requests, so a later element can overwrite what an earlier callback reports. Every path should end in exactly one success or error report that carries that element's own values.

Right now `onSuccess` builds a `JSONArray` from `result` before entering the try. A malformed reply, or a reply that is a JSON object rather than an array, throws `JSONException` straight out of `onSuccess` and never becomes a `callback.onError`. The loop also re-tokenizes `result` on each pass to decide between the object branch and the array branch. So an object reply never reaches its own branch, because the array constructor has already failed.

I'll move the parse inside the try and use `JSONTokener.nextValue()`. If the result is an array I keep it. Otherwise I wrap the single value in a new one-element array, so the loop runs once and the `instanceof JSONObject` check on the re-parsed `result` routes it as before. I'm deliberately not reworking the loop's re-parse of `result`. It stays as it is, and the wrapping is the smallest change that gets an object reply to the existing branch.

The second problem is state. `bindMobile`, `avatar`, `nickName` and `credit` are instance fields. They are written on each loop pass and read much later, inside the innermost callback after two network round-trips. With more than one element, or with two overlapping calls on the same `UserApiImpl`, the callback sees whatever was written last. Making them `final` locals inside the array branch gives each element its own captured copy, and anonymous inner classes need final or effectively final captures anyway. `avatar` has to be declared without a value and then assigned in both the "no" branch and the URL branch. The compiler's definite-assignment check will tell me if either branch misses it. I'm leaving `level`, `group` and `signature` as fields for now, since this work doesn't touch them, and I'll update the class comment so it no longer says values live in fields.

Third, the first count request. Its `onSuccess` builds `firstData` with `new JSONObject(firstResult)` unguarded, so a bad body throws out with no report. I'll wrap that parse and call `callback.onError` with the same "获取个人信息失败：" prefix used elsewhere, then return. The first request also has no failure override, so a network failure there is probably swallowed. The second request already reports "获取个人信息失败(获取积分)：" from its `onFailure2`, so I'll add the same override to the first, calling `super.onFailure2(error)` first to keep whatever the base class does. I should still check what that base implementation does, to make sure it doesn't report on its own as well.

Tests should pin down the following. An object-shaped reply reaches the object branch instead of throwing. A non-JSON reply produces exactly one `onError`. A failure or garbage body from the first count request produces `onError` with the expected prefix. With a two-element array, each success report carries its own element's nickname, credit (with the "金币" suffix) and avatar, not the last one's.